The module tests only use NPS scores far from the cutoff between the share prompt and the low-score flow: a 90 in the promoter test and a 30 in the other one. A mistake in the cutoff or in how slider progress becomes a score would still pass. The online-config test also only checks that a missing key returns an empty string through `getValue`. The tests should pin the exact boundary by driving the slider to the lowest value that should show the share view and to the value just below it. They should also cover `getValue` returning a real value, and the missing-key case through `getConfigParams`.

In the NPS promoter test the slider is set to 90. The test then expects `linear_nps7` to become visible and the score request for user 501 to carry `"resInfo":9`. So the reported score is probably progress divided by ten. The second test, for user 502, sets 30 and then takes the network away. Both values sit deep inside their ranges, so if the cutoff moved by one point, or if rounding replaced truncation, neither test would notice. I want the edges. In the promoter test I set progress to 70, still expect `linear_nps7` to be visible, and expect `"resInfo":7` in the recorded request. In the other test I use 69, the closest progress value below 70. That test keeps exercising its existing offline path, but now right at the edge. I'd rather move the existing inputs than add separate boundary tests, because the assertions that follow already check exactly the behaviour the boundary controls.

For `OnlineConfig`, the test asserts an empty string for a missing key through `getValue`, which only covers the fallback. I'm replacing that with a positive check that `getValue` returns "1" for `datares` after the settle, when fetched values such as `npsShareTitle` are already available. The missing-key check moves to `getConfigParams`, so both accessors get some coverage. I still need to confirm that `datares` is really "1" in the fake config the test server returns, and that `getConfigParams` falls back to an empty string for an unknown key rather than null.

The edge cases to pin are that 70 counts as a promoter and is reported as 7, and that 69 does not show the share view. If 69 turns out to be reported as 7 through rounding, the second test should expose it.